The quiz screens have dialog and button handlers whose names describe something else. In FillTheBlankQuizActivity, the "No" choice on the exit-confirmation dialog runs a method named for signing in later. The "Play Again" and "Cancel" buttons on the nothing-attempted dialog call methods named signOut and dismissDialog. The skip button calls onUserImageClicked. A reader cannot tell what any of these do without opening them. Rename each handler to say what it actually does, and do it the same way across all the quiz activities. Behaviour must not change.

Today FillTheBlankQuizActivity wires its dialogs and the skip button to handlers whose names look carried over from unrelated sign-in and profile screens. The negative button of the exit dialog calls onSignInLaterClicked, which only dismisses the dialog and calls binding.resumeButton.performClick() to resume the quiz. The nothing-attempted dialog has two buttons. "Play Again" calls signOut, which starts a fresh FillTheBlankQuizActivity with the same quizwordsid list and then finishes. "Cancel" calls dismissDialog, which dismisses and then finishes the activity, so it does more than its name says. The skip button calls onUserImageClicked, which disables the skip button and counts a skip. The problem is purely naming, and it makes every call site misleading.

I will rename these by what each one does: onExitDeclined, restartQuiz, closeQuiz and onSkipClicked. I choose closeQuiz over keeping dismissDialog because the method ends the activity, and a name that only mentions the dialog hides that. I keep the DialogInterface and int parameters as they are, so the lambdas and method references still fit the listener signatures. Renaming only, with no restructuring and no shared base helper, keeps the change free of behaviour risk. Pulling these duplicated handlers into NavigationHomeActivity is tempting, but each activity builds its restart intent with its own extras, so that is a separate job.

The same misnamed handlers appear in the sibling quiz activities: GuessTheTermQuiz, GuessTheTermMultipleAttemptsQuizActivity and FillTheBlankMultipleAttemptsQuizActivity. I will use the same four names there so the family reads consistently. GuessTheTermMultipleAttemptsQuizActivity also wires its options to onLoginClicked, onAvatarClicked and onUserNameClicked, which should become onOption1Clicked through onOption3Clicked. FillTheBlankMultipleAttemptsQuizActivity has onNextClicked on the resume button, which should become onResumeClicked. All of these handlers are private, so the compiler will catch any call site I miss. I still need to check whether any comments or string references mention the old names, and update the comment in GuessTheTermQuiz that mentions the user-image.

No behaviour should move, so tests should pin the existing flows rather than anything new. Choosing "No" on the exit dialog resumes the quiz just as the resume button does. "Play Again" relaunches the same activity with the same word ids and question count and closes the current one. "Cancel" closes the quiz. Pressing skip disables the skip button and records the skip. If these flows already have UI tests, they should pass unchanged.